The handler in BDTopFrame that opens a MethyLight assay picks the oligo view tab and the assay sub-tab by comparing the assay number against the bare literals 2, 3, 22, 33, 222 and 333. Nothing at those comparisons says which strand or assay variant each number means, and the mapping is repeated in several places. If the numbering ever changes, these checks quietly select the wrong tabs. The comparisons should use the project's named assay-strand identifiers so the intent is readable and stays tied to one definition. Tab selection must not change.

The code inspects `assayNo` in two stages. First, when the oligo view is active, 2 or 3 selects outer tab 0 of `ViewOligoMethylightPanel`'s sequence tab pane, 22 or 33 selects outer tab 1, and 222 or 333 selects outer tab 2. Inside each branch the code takes the inner `JTabbedPane` from the matching sequence tab. It picks inner tab 0 for the smaller number of the pair and inner tab 1 for the larger. Second, when `itsTabbedPane` is on index 0, 2, 22 or 222 selects sub-tab 0 of the `MethyLightAssayTabbedPanel`. Then 3, 33 or 333 selects sub-tab 1. After that it loads the primer table model and sets the error status through `getMethyLightAssayErrorStatus`.

The literals work, but nothing at the point of use explains them. Reading the existing comments, 2/3 looks like the ME sense and anti-sense strands, 22/33 the UM pair, and 222/333 the UT pair. `IAppParameters` probably already defines `ME_SENSE_STRAND`, `ME_ANTI_SENSE_STRAND`, `UM_SENSE_STRAND`, `UM_ANTI_SENSE_STRAND`, `UT_SENSE_STRAND` and `UT_ANTI_SENSE_STRAND` for this purpose. Before I swap anything I need to open that interface and confirm each constant holds exactly the literal it replaces: 2, 3, 22, 33, 222 and 333 respectively. If any value differs, the replacement stops being a pure rename and tabs shift. `assayNo` is compared with `==`, so the constants also need to be primitive ints. Boxed values or strings would change the comparison.

I could lift the mapping into a helper, such as a method returning the outer tab index and the sense/anti-sense flag, or a switch over `assayNo`. That would collapse the duplicated branches. It would also change the control flow of a long method that I can't easily exercise end to end. Here I limit myself to replacing each literal with its named constant, one for one, and leave the if/else structure and the `setSelectedIndex` calls alone. That keeps the change reviewable as a straight substitution, and a later refactor can build on readable code.

The edge cases come from the fall-through paths, and they must keep behaving as they do now. Any `assayNo` outside the six values leaves both tab panes untouched in the first stage and matches neither branch in the second. With constants equal to the literals that stays true. The cast of the sequence tab's first child to `JTabbedPane` stays as fragile as before, and that is not in scope. I must pair each sense constant with inner index 0 and each anti-sense constant with index 1 exactly as the literals did. Swapping a sense and anti-sense name would compile cleanly and silently flip the strand shown.

The comments near these checks still talk about 2, 22, 222 and so on. They remain accurate as descriptions of the values, so I can leave them. I should also search the rest of the class for other raw uses of these numbers with `assayNo`, since the same mapping probably appears elsewhere. This change only covers these two blocks.

A test should pin down the mapping rather than the names. For each of the six assay numbers, the oligo view should end up on the expected outer and inner tab indexes. The assay view should land on sub-tab 0 for the three sense values and sub-tab 1 for the three anti-sense values. An unlisted number should leave the previous selections unchanged. A small check that each `IAppParameters` constant equals its expected integer would also guard against someone renumbering the constants later.